The room detail screen has four problems. A stay is reported as full when only the check-out day is sold out, even though no night is spent that day, so guests cannot book rooms that are actually free. The hot-tag row can space its tags wrongly. The facility list never offers its expand control when there are many facilities. Tapping "load more" on reviews fetches the first page again instead of the next one. Each of these hurts booking or browsing, so all four should behave correctly.

The fullness check walks `roomPriceList` and, for each entry whose `getPriceDate()` (parsed as epoch milliseconds) lies between `start` and `end`, sets `fullHouse` when the status is 0. Both bounds are inclusive today, so a sold-out check-out date blocks the booking. A stay occupies the nights from check-in up to, but not including, check-out. So the upper bound should be strict: `< end.getTime()`. The lower bound stays inclusive, because the check-in night is occupied. A test should cover a full status exactly on `end`, which must not block, and one exactly on `start`, which must.

In the hot-tag loop, one `LinearLayout.LayoutParams` instance is built before the loop and handed to every `TextView`. The branch on `i != 0` probably adjusts that params object, for example its margins, per tag. With a shared instance, the last change leaks into every tag already added. Creating the params inside the loop gives each tag its own object. The rest of the loop body can stay as it is.

For facilities, the adapter is filled from `getRoomFacilty()`, but nothing makes `mTvExpand` visible. I plan to show it when `facilityAdapter.getItems().size()` is greater than 8. That threshold probably matches how many items the collapsed grid shows. I still need to check that against the layout and the expand handler, and confirm that `mTvExpand` starts hidden.

The comment paging is the real logic error. The else branch is reached only when `currItemNum` is 0 or an exact multiple of `pageSize`. The current expression yields 1 unless `pageNumber > currItemNum`. After the first page, `pageNumber` is 1 and the loaded count is at least `pageSize`, so it keeps requesting page 1 and repeating reviews. The next page follows directly from what is already loaded: `currItemNum / pageSize + 1`, with 0 items still mapping to page 1. I prefer this over patching the existing comparison, because it doesn't depend on the stale `pageNumber` at all. Tests should check 0 items giving page 1, `pageSize` items giving page 2, and twice `pageSize` giving page 3. The existing comment describing the old arithmetic needs rewriting to match.